The expense screens crash when an amount isn't a plain number. Typing something like "1,5" or "abc" and pressing add closes the app, and a bad value that was saved earlier crashes the screen as soon as it opens. Edits are also lost unless the user leaves with the back button. Going home or switching apps does not keep them. Backing out sends the total from the last add press, not what the rows show now. A bad amount should produce a short message instead of a crash. Edits should be kept however the screen is left, and the total returned should match the rows saved.

Right now sumar_gastos and sumar_gastos_entrar hand each amount field to Double.parseDouble. Only row 1 is trimmed and stripped of spaces, and an exact empty string counts as 0. Any text parseDouble rejects throws NumberFormatException, and nothing catches it, so the activity dies. The same happens on entry. recuperar_item_entrar puts stored "GASTO_n" strings back into the fields unparsed, and onCreate then calls sumar_gastos_entrar. A stored value parseDouble cannot read therefore crashes the screen before the user sees it.

I want both parse-and-sum methods to fail softly. The simplest consistent fix is one try around each whole method body, with a catch for NumberFormatException that shows a short Toast, "Ingresa Un Gasto Válido". The alternative is guarding each of the fifty parses, and that is exactly the fifty-fold repetition the class comment warns about. A single catch at method level gives the same outcome, because the total and label are written only after every row has parsed. A failing row therefore leaves the label untouched, and the existing comments already describe that behaviour. I need to update those comments so they say a message is shown rather than that the method or onCreate throws.

The second problem is saving. guardar_item_general_salir is called only from onBackPressed, so pressing home, opening another app or having the process killed discards every edit since entry. I plan to override onPause to call it as well, since onPause is the callback that reliably runs when the screen leaves the foreground. Back navigation will now save twice, once in onBackPressed and once in onPause after finish. That is harmless because both writes store the same field texts.

The third problem is the total sent back. pasar_numero holds whatever the last sum produced, or 0 after borrar_lista_total, and that 0 is turned into 0.000001. Amounts typed since the last add press never reach Gastos_General_Mes_12, while the rows saved do include them. The two can disagree. I'll call sumar_gastos_entrar at the top of onBackPressed so the total always reflects the current fields. I'm choosing it over sumar_gastos because it needs no View and plays no sound. One side effect is that it empties any amount field whose value is 0, and the save that follows then stores those rows as "". That matches what happens on entry anyway. Because of this call, the comments about a delete or a full clear keeping the old total until the next add press are no longer true for back navigation and need rewording. pasar_numero becomes 0.000001 when the current amounts really sum to 0, or when a row fails to parse and pasar_numero was already 0.

The sibling month screens share this exact structure, with the same two methods, back handler and save routine. They get the same try/catch, Toast import and comment updates so the screens stay consistent.

A test should cover several cases. Entering "abc" or "1,5" in a row other than 1 and pressing add should show the message without crashing, and the label should stay unchanged. Seeding a bad "GASTO_n" preference and opening the screen should also show the message and not crash. Typing an amount and pressing back without add should deliver the new total in "Total_Gasto_Dia_12_2". After a full clear with no new amounts, back should still send 0.000001. Editing a row, pressing home and then restarting the screen should restore the edit.